The paging code across the project refers to load types, paging state and the remote-mediator initialize action through opaque aliases: d0_2, n2_2 and q2_2, plus related ones such as m2_2, h2_2 and k2_2. Anyone reading NewFriendsRemoteMediator, the base PagingRemoteMediator or the paging sources cannot tell at a glance that these are the standard Paging library types. That makes overrides and comparisons hard to follow and easy to get wrong. I want all of this code written against the real androidx.paging types under their public names, with the behaviour of every load and initialize path left exactly as it is.

Today NewFriendsRemoteMediator.load takes a d0_2 and an n2_2. In case 2 it refreshes NearYouBucketSource's feed only when the type equals d0_2.REFRESH, then always delegates to super.load. The initialize logic returns q2_2.LAUNCH_INITIAL_REFRESH or q2_2.SKIP_INITIAL_REFRESH. In case 0 that depends on whether now minus lastRefreshTime is at least MIN_REFRESH_INTERVAL. In case 1 it depends on whether now minus lastSyncTime is at least CACHE_TTL. These aliases carry the same constants as androidx.paging's LoadType, PagingState and RemoteMediator.InitializeAction, so the fix is to import and use those types directly. No logic should change. The >= comparisons stay exactly as they are, so an elapsed time equal to the interval still launches.

Swapping only this file is not enough, because the override signatures must match the base class. PagingRemoteMediator's e(), i(), initializeAction(), fetchAndSave(), fetchPage() and shouldLoadMore() all have to move to the same types together. The same goes for BradaVelSyncTask.i, LivePagingSource's anchor methods, MultiStateCoroutine's REFRESH, PREPEND and APPEND checks, and ItemCountCollector. ItemCountCollector becomes a PagingSource with getRefreshKey reading getPages(). I'll need to check every remaining reference to the old aliases, since other files probably still use them.

One edge case needs care. fetchPage switches on loadType.ordinal with 0 and 2 standing for the first page and append, so the real LoadType ordinals have to line up: REFRESH 0, PREPEND 1, APPEND 2. They do for androidx LoadType, but it is worth confirming. The code also keeps the u_2 base and the one-letter method names like i and e. I'm leaving those alone rather than renaming everything at once, because their mapping to library methods is less certain.

Tests should pin down a few things. The case-2 mediator should refresh the feed only on REFRESH. Both throttles should launch at exactly the interval boundary and skip just below it. fetchPage should still map REFRESH to loadFirst and APPEND to the token page.